When the home feed's second page comes back empty, the list acts as if the first page failed. It resets paging, shows the error layout and removes the hot category, instead of just marking that there is no more data. Only a truly empty first page should do this.

Right now both handleEmptyResult and the empty branch after loading treat `curPage <= 1` as "first page". That works for categories, which start paging at 1. The home feed starts at 0, though, so an empty page 1 there is really its second page. It still zeroes the cached page count for the key, sets totalPage to 0, calls initPage and shows the error layout. The caller then also calls notifyLoadFailed, which drops the hot category.

I'll make the first-page bound depend on the source. When categoryInfo's category id is empty, it is the home feed and the bound is 0; otherwise it is 1. Removing the hot category is tied to the home feed's page 0 only, so I check `curPage == 0` there. That means an empty category page 1 still resets paging and shows the error layout, but no longer calls notifyLoadFailed. Since categoryInfo is now read in this path, I need to confirm it is never null here.

A test should cover three cases. An empty home-feed page 1 only sets noMoreData. An empty page 0 resets and notifies. An empty category page 1 resets without notifying.